The home item holder still loads the warning icon through the old `ImageLoader` helper. Other home code is moving to the shared image-loading utility. This holder should show the icon through that shared utility too, so image loading behaves the same across the app.

Right now `XwHomeItemHolder` imports `unnamed.ImageLoader` and calls `ImageLoader.load(mContext, itemView.ivIcon, entity.iconSlicesUrl)` when it binds a warning entry into the view flipper. The project is consolidating image loading into `ImageLoaderUtils`, so this holder needs to follow. The old helper's name, and possibly its presence, is changing elsewhere in the same effort. I still need to check whether `ImageLoader` is being removed or renamed, or whether it stays and only goes unused here.

I'll replace the import and the one call site with `ImageLoaderUtils.loadImage`, keeping the same arguments: context, the `ivIcon` view, and `iconSlicesUrl`. I'm not keeping a local wrapper or an alias, because that would only hide the migration. I should confirm that `loadImage` accepts that parameter order and handles a null or empty URL the way the old `load` did, probably by leaving the view blank or showing a placeholder. The double-click listener and the flipper setup stay as they are. A quick check, by test or by hand, that a warning entry still shows its icon from `iconSlicesUrl` is enough.